Across the app's fragments, activities and view holders, including the tutorial profile screen, view fields are annotated with a bare ButterKnife `@BindView` that names no view ID. The annotation requires an ID, so these bindings cannot resolve to views. Each field should bind to its matching view from the layout so the screens build and work again.

In the tutorial profile fragment, eleven `lateinit` view fields carry `@BindView` with no argument: the tutorial and "later" labels, the content layout, the loading view, the coins image, the bonus and next labels, the age text and the three gender images. ButterKnife's `@BindView` needs a resource ID, so the binding for these fields is incomplete. Because they are `lateinit`, using any of them without a binding would throw. The fix is to give each field its ID, for example `R.id.tv_setting_tutorial` for `vTutorial`, `R.id.ll_setting_title` for `vContent`, `R.id.v_loading` for `vLoading`, and `R.id.img_male`, `img_female` and `img_others` for the gender images. I'll match each field to the ID of its view in the fragment's layout.

Switching to view binding or `findViewById` would mean rewriting every screen. Supplying the IDs keeps the existing ButterKnife setup working. The same gap exists in many other files, and some view holders also need an import of `jp.peep.app.R`. Whether this fragment already imports `R` still needs a look. A test should inflate the screen and check that every bound field resolves to a view of the expected type.